The pending-order and reset-page helpers on GenPagesTradeResetIndex carry long names like setupLambda150GenHandlePendingOrderRepayFn. These names are hard to read, search and maintain. Give them plain names that match what they do, and keep every caller working exactly as it does today.

Today the wrapper class GenPagesTradeResetIndexCompanionSetup1HandlePendingOrderRepay1 has invoke(item) forward its four captured references and the item to GenPagesTradeResetIndex.setupLambda150GenHandlePendingOrderRepayFn. Other call sites use the same naming pattern for requestPendingOrderRepay, closePendingOrderPage, loadConfig, backToResetList and more. The "setupLambda150Gen…Fn" prefix and suffix carry no meaning for a reader. The local setup functions, such as gen_handlePendingOrderRepay_fn, already have clear names, so I am renaming the static targets to match: handlePendingOrderRepay, closePendingOrderPage, backToResetList and so on.

This is only a rename. Argument lists and their order stay the same. The wrappers, the setup block and the Setup*Ref classes all have to switch in the same step, or the build breaks. I am keeping the wrapper classes instead of folding them away, so the change stays small. The one risk is a new name clashing with an existing member on GenPagesTradeResetIndex. That needs a look, and compiling the project will catch any clash or missed caller. For a test, a repay tap on a pending order should still reach the same logic with the same item.